The player's state flags have misleading names. Pressing "down" sets a flag called "invulnerable", and being airborne sets one called "hurt", but these only drive ducking and jumping behaviour and sprite frames. The names invite wrong assumptions about damage handling. I want the flags, and the code that reads them, named for what they actually mean.

In the mobile game loop, while the player walks, the down button calls setInvulnerable. When that flag is set, movementSpeed is forced to 0. The jump sound plays only if the player is not isHurt. In Player, hurt is set whenever vertical velocity is negative and whenever jump() fires, and it is cleared in stop() on landing. The animation picks frames 9/8 for "invulnerable" and 7/6 for "hurt". So these flags really mean ducking and jumping, and nothing about damage. The cause is simply bad naming. This is a pure rename with no change in behaviour, so I won't try to give the flags new semantics.

Player has to change along with the loop: its fields, setters, getters, the reset in its initial setup, the frame priority comment, and the clear on landing. The test that checks the down key needs to call isDucking, and it should still confirm that ducking holds X velocity at zero. I'd probably also grep for any other callers of the old names.